Exporting a building fails whenever the program's working directory, or the folder the user picks for the archive, contains a space. This is common under Windows user profiles and "Program Files". The jar step never produces a usable .sar, so nothing is copied, the user is left without a backup, and the failure shows up only as an exit value on the console. The export, and the matching import and backup code, should work from any folder, blanks included. Paths should use "/" instead of hard-coded Windows backslashes so the same code also runs on other systems.

Today the exporter builds every path except the destination by gluing workPath to "\\DataUser\\" plus code_ed. It runs external programs through execCmd, which joins the elements of cmdParam with spaces and hands the resulting single line to Runtime.exec(String). That overload splits the line on whitespace and does not honour quotes. So the quotes carefully put around the .sar path and the -C folder in createJar do nothing useful: a blank inside workPath cuts the path in two, and the quote characters probably end up inside the tokens. The javadoc on execCmd already admits that element boundaries are lost, and the first element "jar cfM" only works because of that splitting.

The fix I want is to keep argument boundaries all the way to the process. I will pass cmdParam itself to Runtime.exec(String[]), so each element becomes exactly one argument and a path with blanks stays whole. That forces createJar to be reshaped. "jar cfM" has to become two elements, PATH_JAR and "cfM", or exec would look for a program literally named "jar cfM". The embedded quotes have to go, since they would now reach jar as literal characters in the file names. The joined StringBuffer can stay, but only for the console messages.

I could instead keep exec(String) and try harder with quoting. But the tokenizer behind that overload has no quoting rules, so that cannot be made to work. ProcessBuilder would also do the job, but exec(String[]) is the smallest step and keeps execCmd's shape: it still waits with waitFor and still only prints the exit value. I am not changing that last part here, so a failing jar still does not throw.

The separators switch to "/" everywhere in this class: the .sql path passed to exportDB, sarFile, both arguments to CopyFiles, and the createJar paths. Java's file APIs accept "/" on Windows, and jar receives the paths as plain arguments, so this should behave the same there while no longer tying the code to Windows. The destination path joins saveExport.filePath with "/", which is fine even if the user's folder uses backslashes. The detectJar array currently carries an empty second element that only added a trailing blank. With exec(String[]) it would become a real empty argument to DetectJRE.exe, so it must be dropped. The comments and javadoc that spell out backslash paths or describe the whitespace splitting need rewording to match.

The same pattern lives in the sibling classes, and they have to change the same way. Exporter builds an almost identical createJar and detectJar. Importer_old and Importer split their extract commands into separate arguments and switch to exec(cmdParam). BackUpLibretti splits its jar commands too, though its help-file launch still goes through exec(String) and probably deserves a separate look. Other places that build backslash paths or call exec with a single string still need checking.

A test should run the export with a working directory that contains a space. It should confirm that DataUser/<code_ed>.sar is created, that its entries start with <code_ed>/, and that the .sql file sits inside. It should also confirm that the archive is copied under its own name into a chosen folder that also contains a blank, and that the temporary .sar is then deleted and state becomes true. A separate check should confirm that execCmd passes each element as exactly one argument, including one that has internal spaces.